The workspace serializer keeps a local alias for the view's touch handler. It is misleadingly named `editor` and is used only once, which gives the odd `editor.editor.shapes`. I want it removed so the code reads directly, with the XML output staying exactly the same.

In the method that writes the workspace XML, the code stores `view.getTouchHandler()` in a final local of type `WorkspaceTouchHandler` named `editor`. The only use is in `writeCanvas(serializer, editor.editor.shapes)`. The name is confusing because the touch handler holds its own `editor` field, so the reader sees `editor.editor`. Renaming the local would fix the naming, but since it is used only once, I prefer to inline the call. That gives `view.getTouchHandler().editor.shapes`, and the intent reads directly. This matches the other single-use temporaries being folded away elsewhere in this cleanup.

The behaviour moves slightly. `getTouchHandler()` now runs later, after the document header, version, gridSpacing and grid settings are written, instead of before them. I assume it is a plain getter with no side effects, but that needs a check. The `settings` local stays because it is reused. A test should confirm the serialized XML string is identical before and after for a workspace with shapes.